Deleting a post, or unfavoriting one in the favorites list, can remove the wrong row from the feed, or fail outright, once the list has changed since that row was bound. The like and favorite buttons can also stop working for the whole list. This happens when a tap is made with no network, or when a request fails. The list should always drop the post the user actually acted on. A failed or never-started like/favorite request should leave every row's buttons usable again, so users are not stuck until the screen reloads.

Right now the delete task's updateView calls posts.remove(position), and the favorite task does the same in the favorites list when a post is no longer a favorite. That position is the one captured when the row was bound. Both tasks run asynchronously, so by the time updateView fires the list may have shifted. Another delete, or another unfavorite in the favorites list, followed by notifyDataSetChanged is enough. The stale index then points at a different post, or past the end of the list.

The simplest robust fix is to remove the post object the listener already holds, posts.remove(post). I considered re-reading the holder's current adapter position. That is still a lookup done at callback time and can drift. The object reference is what the user acted on. I need to confirm posts is a list of Post, so that this resolves to remove(Object) and not the int overload. I also need to check whether Post overrides equals. Without an override it matches by identity, which is what I want. If the post is already gone, remove simply returns false and nothing happens. If equals is value-based and duplicates exist, only the first match goes, which is acceptable.

The second problem is with the shared flags btnFavoritoLocked and btnCurtirLocked. Each click sets its flag to true before checking NetworkUtils.isNetworkAvailable. When there is no network the task never starts, so nothing ever clears the flag. Every like or favorite button in the adapter is then dead. onError also only hides the progress spinner and leaves the flag set, so one failed request has the same effect. I'll reset the flag in the no-network branch and in both onError overrides. I'm keeping the one-request-at-a-time-across-the-list behaviour and not moving to per-row locks, because that is a bigger change than this bug needs. The comments that say only updateView clears the flags have to be reworded so they stay accurate.

Tests should cover several cases. Deleting a post after an earlier row was removed must drop the intended post and not its neighbour. Unfavoriting in the favorites list after the list shrank must remove the right post. A like or favorite tap with the network unavailable must leave the button usable on the next tap. A task that reaches onError must also release its lock, so a second tap actually starts a new request.